The "Add New Key" screen (the success screen's button and the /digitalKeyAdd link) keeps its own copy of the reservation lookup: last name and confirmation number, then the key screen. It should share the regular reservation lookup, so both stay consistent and are maintained once. It must still show its own title and continue to the digital key afterwards.

In onCreate, ReservationFragment reads target from the RESERVATION_TARGET_PARAMETER argument only when arguments exist, and otherwise leaves it unset. The title is the title bar text if MainActivity reports it was set, or R.string.reservation_title if not. DigitalKeyAddFragment repeats this flow with its own layout, validation and lookup. I want it to extend ReservationFragment, but two values are fixed in the parent: the fallback target and the title string. I add two overridable hooks, getDefaultTarget returning null and getTitleId returning reservation_title. The subclass returns "digitalKey" and R.string.digital_key_add_new. Plain reservation behaviour stays the same.

An argument bundle still takes priority. A bundle with no target key yields null, not the default, because getString has no fallback there. A test should cover that an argument-less DigitalKeyAddFragment targets "digitalKey" with its own title, that a set title bar text still wins, and that ReservationFragment with no arguments keeps a null target and the reservation title.